The image-download callback in the home page fragment is tied to an HTTP client base class with the unclear name com.b.a.a.i, and its success and failure callbacks are both named `a`. It should be a standard loopj AsyncHttpResponseHandler with readable callbacks, like the other response handlers.

Right now HomePageImageHandler extends com.b.a.a.i and overrides two overloads of `a`. They differ only in their parameters. The one taking status, headers and bytes is the success path: if the bytes are non-null and imageView's tag still equals url, it decodes them into fragment.avatarBitmap. The one that also takes a Throwable is the failure path: it sets fragment.firstLoad to true and shows the default image only if the tag still matches. Telling them apart by arity alone is fragile and hard to read. The rest of the handlers are moving the same way, to com.loopj.android.http.AsyncHttpResponseHandler for byte replies and JsonHttpResponseHandler for JSON replies.

So I switch the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists stay exactly as they are, so @Override still checks them against the library and the bodies stay untouched. I won't wrap or adapt the old class, because every sibling handler is moving too. The build dependency and the call sites that create this handler probably need a look, so they match the library that is actually linked. A test should pin down four things. A successful reply with a matching tag sets avatarBitmap. A reply whose tag has since changed is dropped. A null body is ignored. A failure always sets firstLoad but swaps in the default image only when the tag still matches.